The web dialog only accepts a callback of the dialog-specific chrome client type, so setting up its web view fails with a cast error for any caller whose callback is the general web-view chrome client. The dialog should accept that general chrome client so more pages can open in it.

Right now `setupWebView` clears `pageLoaded`, configures zoom and mixed content, and then casts `callback` to `DialogWebChromeClient` before handing it to `setWebChromeClient`. The doc comment on that method, and the `DismissCallback` interface doc, both promise that the callback is a `DialogWebChromeClient`. Any caller passing a different chrome client therefore hits a `ClassCastException`. I want the dialog to rely on the more general `WebViewChromeClient` type instead. A new interface or a second constructor would also work, but they would add another contract when the general chrome client already is one. The `context` cast to Activity stays as it is.

Several other places need to follow. The method's doc comment has to name the new type. `DismissCallback` should no longer claim to be the dialog's chrome client, since only closing remains its concern. Every current caller that builds the dialog still needs checking, to confirm that its callback really is a `WebViewChromeClient`. If one is not, the cast still throws, just for a different type.

A test should open the dialog with such a callback and show that the web view gets it as its chrome client without throwing.